The test harness's walk over an activity's shown texts misses Compose content under Robolectric. Compose screens can show nothing, or stale text, to the walk, so tests cannot find or tap Compose-rendered labels the way they can with TextViews. The walk should see Compose text as it would appear after a normal frame.

Right now `walkView` recurses through the view tree. It visits non-empty `TextView`s and, for any view that is a `ViewRootForTest`, walks the semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. Compose measures and lays out during a frame's draw pass, and Robolectric does not run that pass, so the semantics tree can be empty or out of date when I read it. The fix is to make each Compose root lay itself out before I read its semantics, which is what a real frame would do.

I'll call `measureAndLayoutForTest()` on the `ViewRootForTest` right before `walkNode`. That API needs an opt-in to `ExperimentalComposeUiApi`, so I'll add the import and put `@OptIn` on `walk`. Doing this per root inside the walk, rather than forcing a draw or idling some looper, keeps the fix local. It also covers Compose roots found anywhere in the hierarchy. A test should open a Compose screen and check that its text is both found and tappable.